The app-start test carries its own private helper for finding which tab fragment is currently on screen. The main-activity tests already have an equivalent helper for the same job. Keeping two copies of the "which fragment is visible" logic means they can quietly drift apart, so the two test classes could disagree about what counts as the shown tab. The app-start test should work out the visible fragment exactly the way the main-activity tests do, with a single shared definition. What each tab is expected to show must not change.

Today AppStartTest declares a static `shown(FragmentActivity)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first non-null fragment whose `isVisible()` is true, or null if none is. The tab assertions use it, and so does `rows`, which reaches into the visible fragment's view for `R.id.lv`. MainActivityTest already has a `visible(MainActivity)` helper that walks the same fragment list with the same null and visibility checks. It is package-private, though, and in `hmo.activity`, while AppStartTest is in `hmo`, so it can't be reached from here. That is probably why the copy came about.

I'd rather reuse MainActivityTest's helper than keep this one, and also not move the logic into Harness. The MainActivityTest version is the one the activity tests already depend on, and sharing it means both classes agree on what "visible" means. The smallest step is to make `visible` public and static-import it into AppStartTest. Then I delete `shown` and point every assertion and `rows` at `visible`.

Because `visible` takes a `MainActivity` rather than any `FragmentActivity`, `rows` has to narrow its parameter to `MainActivity`. Its only caller passes `main`, so nothing breaks. The `Fragment` and `FragmentActivity` imports become unused and should go.

One subtle point: `visible` keeps a `shown` local and may not return on the first match the way the old helper did. If two fragments were ever visible at once it could pick a different one. With this tab switching only one should be visible, but it's worth keeping in mind. The test itself still pins down the same things: the launcher resolves to MainActivity, each tab click shows the expected fragment class, the list row counts are 10 for the second and third tabs and at least 4 for the fourth, and the checkboxes update.